Several screens at the game table keep showing old information. If a side-show result or a player's profile overlay is closed with Back, opening it again later shows the players from the first time, so a new result or a player who took over a seat shows up under the wrong name. A login failure that carries no code brings back the notice for an earlier code instead of the plain login error. Closing the missing-user-details notice keeps the player at the table when it should leave the game. Each of these should reflect the current event and players.

The table activity uses Android's managed dialogs. The comment on onCreateDialog says the framework builds a dialog only the first time its id is shown and reuses it afterwards. It also says the builders read the static user ids at that first creation. So the side-show results (ids 9, 10 and 12) and the player overlays (40 to 45) are frozen once built. After a Back dismissal, the next showMyDialog call shows the old instance with the old names. Separately, in getEventVariables the outputs returnVariableString and ibiboBelraToCommand are cleared on every call, but vipLoginError is not. It is only assigned when a logKO carries "code", so a logKO without a code keeps whatever the previous one set.

One option is to refresh the existing views in onPrepareDialog for each id. That means writing code that mirrors every builder. It is simpler to call removeDialog just before each showMyDialog, so the normal builder runs again and reads the current state. For the overlays I remove all six ids at the start of userOverLay's onClick rather than only the tapped one. Any overlay left with Back is then dropped, whichever seat comes next. For the login error I reset vipLoginError to -1 next to the other resets, so a logKO without a code cannot inherit an older value. I still need to check that the branch handling -1 shows the generic login alert. The comments on both classes should describe the new behaviour, including the one on showVIPMissingDetails.

The missing-details notice currently only calls resetUI when its close button is pressed. The other notices leave the game, so it should call leavingBelraTo after resetUI.

The tests should pin down several cases. After the side-show dialog is cancelled, a later result must name its own players. After Raj disconnects and Tom takes the same relative seat, tapping that seat must show "Tom Ray". A logKO without a code, sent after the coded ones, must raise "Sorry! Could not log you in. Please re-enter your username and password." Closing the code-799 notice with its X must start the platform page and finish the game activity.